Several workbench confirmations go nowhere. When the user edits the split result and confirms that the edits should overwrite the workbench invoices, the next step doesn't run. When a merge leaves bills that cannot be offset and the user agrees to invoice only the rest, the merge result isn't shown. Values returned from the specified-discount dialog are dropped. Saving also adds to the split rule's usage count, so a rule that is saved and then issued is counted twice. Each confirmation should act on Yes, and a rule should be counted once per issue.

Today the plugin's message-box callback handles only the save confirmation. On Yes it rebuilds the invoices from the cached `saveDataJsonArs`, saves them, and then calls `ImcSaveServiceHelper.save` with `BillProcessTabUtil.updateSplitUseCount` for the rule in `splitrule` and the current org. The issue path probably updates the same counter, so a save followed by an issue counts the rule twice. I will drop the counter update from the save branch so that only issuing counts. The workbench test should then find no `sim_split_use` store in the save step. It should also show the issue step writing `usecount` 1 for R01, not 2.

The event classes probably raise the other confirmations with their own callback ids, but nothing here handles those ids, so Yes falls into `default`. For `process/nextStep` I will read the page-cache value stored under the same key and pass it to a new `processNextStep` in `BillSplitWorkBenchUtil`. That keeps the next-step logic in the utility next to the rest of the split processing, not in the plugin. For `onlypositive` the merge result is already computed before the user is asked. I will deserialize it from the big-object cache with `SerializationUtils` and push it to the custom control as a `bill/mergebill` event through `AbstractBillWorkbenchCustomEvent.updateCustomControl`. Re-running the merge would be the alternative, but it would simply hit the same prompt again. If the user answers No, nothing happens in either case.

The specified-discount dialog returns through `closedCallBack`, which the plugin does not override. I will add it and forward the result under `process/specifiedDiscount` only when the action id matches and the return data is a Map. A closed dialog with no data, or any other action, is ignored.

The edited next-step path also exposes two bugs in `BillSplitWorkBenchUtil`. The terminal number is read from `terminalNo` although the key the JSON carries is probably `terminalno`. In edited mode, `handleSplitByDetail` replaces a merge bill's relations separately for each invoice. As a result, when one merge bill splits into several invoices, only the last invoice keeps its links. I will collect the edited relations per merge bill across its invoices.

The tests should pin down the following:
- In the edited flow, the amount-mismatch error comes before the overwrite confirm, Yes leads to `process/nextstepcheck`, and the issue sends two queue messages.
- In the merge flow, SO-004 triggers the `onlypositive` prompt, and Yes yields a `bill/mergebill` result for SO-001, SO-002 and SO-003.